The static method in ServerSettings that copies a settings object into ServerConfig and the other static holders is named access$1000. The name says nothing about what the method does. ConnectionHandler has an unrelated method with the same name, and ServerRuntime has a similar access$1100. Readers of the field docs, of main and of the tests cannot tell what gets called. The copy step should have a plain, descriptive name that callers and comments use. The two helper methods that share this naming style should be renamed the same way.

Right now ServerSettings.access$1000 takes a ServerSettings instance and pushes its values into global state. That covers ServerConfig fields, MemoryLimits.maxBufferMemory, ListConfig.current and ServerRuntime.timeZone, and the tests also check the time zone id handling. Many field comments refer to "access$1000": the class doc, the cY note about sharing the array with ServerConfig.cq, the bufferSizes note about reading [0] and [1], the timeZoneId and timeZone notes, the fc note, and the startupLog note. ConnectionHandler also has a static access$1000 that closes a future's channel. That means grep and reading both turn up two unrelated methods under one unclear name.

I'm renaming the settings method to apply, because it applies a settings object to the running server. In the same spirit, ConnectionHandler's method becomes closeChannel and ServerRuntime.access$1100 becomes setProbeRunning, which matches what each body does. Only the names and the comments that mention them change. The body of apply, including its remarks about mismatched target names and by-reference array assignment, stays as it is. I'm not folding the logic into a constructor or an instance method. Callers already invoke it statically, for example ServerSettings.apply(new ServerSettings((byte) 0)) in main, and keeping the static form makes the rename purely mechanical.

The call sites I know of are main in ServerRuntime, every call in ServerSettingsTest, PrecisionProbe's setProbeRunning(false) inside the ServerRuntime class lock, and ConnectionCloseListener.operationComplete. Other callers of these methods probably exist elsewhere in the project, so I'll search for each old name before finishing. Any reflective or string-based lookup would not show up as a compile error.

For tests, the existing ServerSettingsTest cases are the ones to keep. They cover the values copied into ServerConfig, bufferSizes raising maxBufferMemory only when the sum exceeds it, a null dm leaving ListConfig.current alone, and the time zone transitions, including the fall back to UTC when timeZone is null. They should pass unchanged once they call apply, which shows the rename changed no behavior.